Undo after adding a sticker from a photo, or after adding a drawing, does not reliably go back to the canvas as it was before the add. Sometimes the saved undo step already contains the new layer, so undo appears to do nothing. Sometimes an undo step is recorded even though the add failed. Each add should record exactly one undo step, and that step should be the canvas that the new layer was added to. This matters because the editor's tests now run on real background threads, where the ordering is not fixed.

Today `createStickerFromPhoto` and the drawing-add path each start two independent `execute` calls inside `onAllowed`. The first reads the canvas with `getProjectCanvas` and hands it to `undoRedoManager.saveState`. The second copies the asset with `copyProjectAsset`, reads the canvas again, appends the new `SceneObject` and calls `saveProjectCanvas`. Nothing orders these two chains against each other. When the scheduler was a trampoline, they ran one after the other, so the snapshot happened to come first. The tests around this code are dropping the trampoline overrides and waiting with `waitUntil` instead, so the chains probably run concurrently. The snapshot read can then land after the save, which records a canvas that already holds the new layer. Even without that race, the first chain records an undo step whenever it succeeds, including when the copy or save in the second chain later fails.

I want the snapshot taken from the same canvas that the layer is appended to. So I'll drop the separate read and call `saveState(canvas)` inside the existing `flatMap`, just before `saveProjectCanvas`. That makes the ordering structural, saves one read, and records no undo step if `copyProjectAsset` fails. If `saveProjectCanvas` itself fails, a step still exists. That is the same as before, and `onAfterResult` still runs on failure. The closing `editProject` already passes `skipUndo = true`, so it stays as it is, and I'll update the KDoc to say where the snapshot now comes from. `saveState` now runs on whatever thread the chain is subscribed on rather than in a result callback, so the thread-safety of `undoRedoManager` still needs a look.

A test should add a sticker and a drawing without trampoline schedulers, wait for the result, then undo. It should assert that the layers match the canvas from before the add, and that a failed copy leaves the undo stack unchanged.